The review count label on the product reviews tab and the review screen runs the word "Total" straight into the number, giving "Total1 customer reviews". It should read "Total 1 customer reviews", with a space, so shoppers see a readable count. Tests should check the exact text.

ReviewsTabFragment.loadCustomerReviews and ReviewActivity both build the totalReviews label from three parts: the R.string.total string, the review count, and R.string._customer_reviews. Nothing goes between "total" and the number, so the count sticks to the word. The _customer_reviews string probably has its own leading space, because the other side of the number already looks right. I will add a single " " after the total string in both places. I am not putting the space inside the resource because R.string.total is probably shared with other labels, such as the catalog's items-found message. Changing it there could double a space somewhere else, and that needs a check.

In ProductPageTest I want to assert the exact string "Total 1 customer reviews" on the review screen's totalReviews view. After a review is posted and the page reloads, the reviews tab should contain "Total 2 customer reviews". That covers both code paths and confirms the count goes up by one.